ServerData's create method finds its own fields by looking up the class by name at runtime. That lookup is indirect, fragile and forces a catch for ClassNotFoundException that can never really apply. I want the field copy to behave exactly as it does now but read more plainly, as part of a wider cleanup.

Inside create, the code calls Class.forName(ServerData.class.getName()) only to get back the class it is already inside, then calls getDeclaredFields on the result. The round trip adds nothing. It goes through a string name, so it depends on that name resolving at runtime. It also forces ClassNotFoundException into the multi-catch. Using ServerData.class.getDeclaredFields() directly returns the same array, so I can drop that exception from the catch and keep IllegalAccessException and IllegalArgumentException. The compiler would reject ClassNotFoundException there anyway once nothing can throw it.

The copy loop itself stays as it is. Every JSON key that matches a declared field name, private ones included, is copied: int fields through optInt, the others with the raw value. A type mismatch still throws IllegalArgumentException, which stops the copy and is logged through ZyLog. A test should load a JSON object with int and string fields plus one value of the wrong type, and check that the matching fields are set, that the copy stops at the bad value, and that config.setServerDataOk(true) still happens before the copy.